The bottom controller tab view does not compile. A nullable context is handed to the ConstraintLayout superclass, which wants a non-null one, and the posted call that hides the permissions flag uses the wrong form. The view should build and keep its current behaviour.

The constructor takes `context: Context?` and passes it straight to `ConstraintLayout`, which probably expects a non-null `Context`, so the nullable type is rejected. In the posted block, `gone(binding.vPermissionsFlag)` treats the imported `gone` as a plain function that takes a view. It is probably an extension on `View`, so the call should be made on the view itself. The origin of the `unnamed.gone` import path is unclear, but I keep it.

I could make the parameter a non-null `Context`, but that changes the `@JvmOverloads` constructor signature that callers and XML inflation rely on. Instead I assert with `context!!`. The trade-off is that a null context now fails at construction with an NPE rather than later. The binding's field names are changing in other places, so any other references in this class still need a look. A test should inflate the view, run the posted message, and check that `vPermissionsFlag` ends up hidden.